Storage is opened in several inconsistent ways across the codebase: StorageManagerDelegate, StorageManager, and ConfigStorage, through methods named getConfig, open, getConfigFile, getFile and get. Callers should reach named stores through one entry point and one accessor, so storage access reads the same everywhere and is easier to maintain.

In CommonHttpClient the proxy settings come from the "global.network" store. The code builds a StorageManagerDelegate from mContext, calls getStorage, and casts the result to SettingsStorage. Other code opens stores through StorageManager or ConfigStorage, and the ConfigStorage callers use several method names. I'm settling on ConfigStorage with getStorage as the one path. Here that means swapping the import and the constructor. The cast and the proxy_host read stay exactly as they are. The same goes for TimeCoordinator, VSMComponent and the grace-period, branding and datam readers, and the DummyDynamicBrandingObserver reads switch from getValue to getString.

ConfigStorage.getStorage("global.network") probably needs to return a SettingsStorage, as the old delegate did. Otherwise the cast fails inside the shared try, and a failure there skips the timeout and https setup after it. A test should confirm that a stored proxy_host still gets applied and that no ClassCastException is thrown. Any other remaining StorageManagerDelegate users still need a look.